When a value of digits is entered, the two parsed numbers come out swapped. The trailing two digits become the first value, capped at 23, and the leading two become the second. The leading digits should give the first, capped value and the trailing digits the second, so entries read the way users type them.

In DeferredCallback, once the string is non-empty, the code builds a Pair. iMin is Math.min(23, parseInt(takeLast(string, 2))), and the second element comes from the leading two characters, via take(string, 2), then takeLast(…, 2), then trimStart. So the cap of 23 lands on the trailing digits. Input like "0930" becomes (23, 9) instead of probably (9, 30). The comment already says the first value is capped at 23, and the cap suggests an hour-like field. The bug is just that the two parse expressions are in each other's slots.

The smallest correct fix is to swap the two expressions. The leading-digits expression, with its trimStart, goes inside Math.min as iMin. The plain takeLast(string, 2) becomes the second element. Writing a new parser is not needed. The later code that reads pair.getFirst() stays the same. I'll check that callers of this pair expect (first, second) in this order. Tests should pin "0930" to (9, 30) and "2359" to (23, 59). "9959" should clamp the first value to 23. A one- or two-character input up to 23 should give the same number for both values.